In the local settings class, almost every setter names its single parameter `address`, whatever it stores: user name, password, token, email, balance, language, and even the boolean language-change flag. `getLanguage` also uses the locals `mlanguage` and `_country`, which don't follow the naming used elsewhere. Anyone reading or calling these setters is misled about what each one takes. The parameters and locals should be named for what they hold. Stored keys, defaults, write behaviour and the public method names must stay exactly as they are so no caller or saved data is affected.

Each setter in this class takes one argument and writes it under a fixed key through `mPreferences.edit()`. Most finish with `apply()`. `setLanguage` and `setLanguageIsChange` finish with `commit()`, and their doc comments say so. The logic is fine. The trouble is that nearly every parameter is called `address`, which makes sense only for the API address setter near the top. `setToken(String address)`, `setUserPassword(String address)` and `setLanguageIsChange(Boolean address)` all read as if they expect a URL. The name was probably copied from one setter to the next and never changed, and IDE hints and generated docs now show that wrong name to every caller.

The fix is to give each parameter a name that matches its key: `userName`, `userId`, `password`, `nickname`, `token`, `userHead`, `mobile`, `email`, `balance`, `integral`, `userPackage`, `about`, `copyright`, `protocol`, `language`, and `changed` for the boolean. Inside `getLanguage`, `mlanguage` becomes `language` and `_country` becomes `country`. The `m` prefix there suggests a field, and the leading underscore fits nothing else in the file. The fallback logic stays as it is. If the stored value is empty, the country is checked against "TW" and "HK", then `XMDeviceUtil.isZH()`. A match gives "CN_zh". Anything else gives "US_en".

The code also tempts me to fix more than that. `setUserPacakge`/`getUserPacakge`, `setCopright`/`getCopright` and `setUserProtocal`/`getUserProtocal` have misspelled method names, and the key constant `CONFIGINFO_COPRIGHT` is misspelled too. Renaming the methods would force edits at every call site, and I want this change contained to this file. I'm leaving the constants and their string values alone. I haven't checked what string each constant holds, and changing a key string would orphan values users have already saved. Parameter names are different. Java callers pass arguments by position, so renaming a parameter changes no signature and touches no caller. I'm also keeping `Boolean` as the boxed type on `setLanguageIsChange`. Switching it to `boolean` would change the method signature, which is beyond a rename.

The main risk is a copy-paste slip. Every body has to use its new parameter name in the `putString` or `putBoolean` call. If I rename the parameter and miss the body, the code won't compile, which is harmless. What would do real damage is pairing a setter with the wrong key constant. So I'll compare each setter's key against its getter's and make sure I don't touch any key. I'll also check that each setter still ends with `apply()` or `commit()` exactly as before, because the language setters rely on `commit()` writing to disk before they return.

Nothing outside this file should need changes. It's still worth a quick search of the project for anything that reads parameter names through reflection or `-parameters` metadata. That's unlikely in a preferences helper, but it's cheap to check.

The class's behaviour doesn't change, so a test should pin that down. For each setter/getter pair, a value written should read back unchanged. `isLanguageChange` should reflect what `setLanguageIsChange` stored. `getLanguage` needs three cases: with a stored value it returns that value; with an empty store and a "TW" or "HK" country it returns "CN_zh"; otherwise it returns "CN_zh" or "US_en" according to `XMDeviceUtil.isZH()`. If those tests pass both before and after the rename, the rename is purely cosmetic.